When stopping the service fails, the error dialog is built on the application context rather than the screen the user is on. This can fail or misbehave. The failure tip should appear attached to the current screen. The progress indicator should also close properly once the call finishes.

StopServiceCallback's onFailure builds a TipDialog from GlobalApplication.getInstance() whenever the fragment is not loading. Showing a dialog needs a window token, and the application context has none, so this probably throws or fails to show at all. The same pattern sits in the sibling callbacks and in HomeFragment's location-failure branch, and I am fixing them together. onFinish calls progressHud.a(), a name whose purpose is unclear. Dismiss is what the call has to do, so I will call dismiss() explicitly.

I will use this.fragment.getActivity() for the dialog. The fragment reference is already held, so no new context plumbing is needed. The loading guard stays as it is. One edge case: getActivity() can be null if the fragment is detached when the failure arrives, and that still needs a look. With the GlobalApplication import gone, the caller in HomeFragment should construct this callback with getActivity() as well. A test should check that a failure with loading false shows the dialog on the activity, and that onFinish dismisses the HUD.